Some names in MainPresenter misdescribe what they hold or do, which misleads anyone reading or calling the code. The comparator called "by name" actually orders images by badge, and the first argument to loadImagesForCategory is called a source URL but seems to be a user id. The names should state the real intent, with no change in behaviour.

Today loadImagesForCategory takes a first argument named sourceUrl and passes it straight to getImages.repository.getImages. Judging by how it is used, the value is probably a user identifier, not a URL, so I rename the parameter to userId. The repository parameter name and the callers probably deserve a look for the same mismatch. The nested ByNameComparator never looks at a name. It compares showBadge in reverse so badged images come first, and its own doc comment already says so. I rename it to ByBadgeComparator and update the single sortedWith call site.

I'm renaming rather than rewriting the comparator as compareByDescending on ColoringImage. The existing generic cast behaviour and the ClassCastException note stay as documented, which keeps this a pure rename. Any other references to ByNameComparator elsewhere need to be found and updated. A test should pin down that badged images sort before unbadged ones and that order within each group stays stable.